On the Y3 Pro device page, an open alert dialog can stay on screen after the device disconnects and the page closes. Also, when commands become disabled, the running countdown gets forced to finish instead of just showing the time as unavailable. Both are wrong and confusing for users.

In the device-close event handler, when the event's mDeviceName equals "Breo_Y3 Pro_BLE", the code calls finish(true). Nothing dismisses alertDialog first, so a dialog raised by this fragment can outlive the page or leak its window. The comment says popups are dismissed for any device's close event. I am not sure alertDialog is covered by that path, so I'll dismiss it here too, with a null check, right before finish(true). Calling dismiss on a dialog that isn't showing should be harmless.

In the state update, when commandEnable is false and countDownTimer exists, the code calls countDownTimer.onFinish() by hand. That probably runs the finish logic and side effects while the timer keeps ticking, so it doesn't really stop anything. I only want the display to show that the time is unavailable, so I'll set cardTime to "- -" and leave the timer alone. The timer may still tick and overwrite that text. That needs a look. Tests should check that the dialog is gone after the close event, and that disabling commands shows "- -" without triggering the finish behavior.